In the order detail screen's advert-loading callback, the filtered list of adverts is named `adverts2`. That name says nothing about what the list holds, which is the adverts whose time window includes now. Rename it for readability, and keep the banner's behaviour exactly as it is.

When the advert request succeeds, the callback takes `objectResp.getObjectList()` and walks the entries. It skips nulls and keeps each advert for which `MaizuoUtils.isNowBetween(ad.getStartTime(), ad.getEndTime())` is true. The survivors collect in a list called `adverts2`, which goes to `showBanner`. If the raw list is null or empty, `showBanner(null)` is called instead. A comment already explains that an empty filtered list hides the banner area. The name `adverts2` reads like a copy of `adverts` rather than the subset that is currently active. That makes the two easy to confuse.

I'll rename it to `currentAdverts` at its declaration, its `add` call and the `showBanner` call. It is a local variable, so nothing outside this method is touched. I'm keeping the loop as it is rather than also rewriting it as a stream filter, so the change stays a pure rename. No behaviour changes, so no new test is needed. Any existing check on banner visibility for active, expired or null adverts should still pass unchanged.